MVFReader.getDescription leaks the file handle when reading a header fails, for example when the name field is too long and an exception is thrown. Repeated calls on bad files can exhaust descriptors. The stream must be closed on every path, including errors.

Right now getDescription opens a FileInputStream as a local inside the try block and closes it only at the end of the happy path. The header parsing can throw, and the comment says a name longer than 64 bytes does. When that happens, the catch prints the stack trace and returns whatever mvfDes holds, but the stream is never closed. Because `in` is scoped inside the try, the catch can't reach it either.

I'll hoist `in` to the method scope, initialised to null, and close it in a finally block behind a null check. The null check covers the early return for a wrong extension and a constructor that fails before `in` is assigned. The close can throw IOException, so I'll import IOException and catch it locally, printing the trace the way the existing catch does. That keeps the method's contract of never throwing. The existing in.close() at the end of the try can stay, since closing a FileInputStream twice is harmless. I'm not using try-with-resources because it's unclear which Java level this code targets. A test should feed a file whose name field is too long and check that the handle is released, for example that the file can be deleted or reopened afterwards.